The mini-program share action and the general content share action each build their own web page for sharing and each carry their own copy of the share-result callback. The two copies are nearly identical but have already drifted: the mini-program failure log leaves out which platform failed, while the content share log includes it. Whenever the success, failure or cancel answer needs to change, it has to be changed in two places. I want both actions to build shared pages and report results the same way, from one place, with the answers callers get today left unchanged.

Today ShareMimiProgramAction and ShareContentAction each create a UMWeb from the url and set its title and description. Each adds a UMImage thumb only when the image string is non-empty, and each passes a private UMShareListener to the ShareAction. In both listeners, onResult calls invokeSuccessResult. onError calls invokeFailureResult with ExtraCode.FAILURE and either the throwable's message or ExtraInfo.FAILURE when the throwable is null. onCancel sends ExtraCode.FAILURE with the same fixed cancel text. The only difference is the error log line: the mini-program version writes "share mini program failed" without the platform.

Both classes already extend the abstract ShareBaseAction, so that is where the shared pieces belong. A static helper in ShareHelper could build the UMWeb, but the listener has to call the invoke methods of the action that started the share. A protected final instance field on the base class keeps the same per-instance binding the private fields had. For the page builder I'll add a protected method that takes the activity, url, title, desc and image. I'll keep the empty-image check so no thumb is attached when the image is blank. For the log line I'll use the platform-bearing "share to {} failed", which means the mini-program failure log now names the platform. That is a log-only change and does not affect the result sent back.

The base class needs imports for TextUtils, UpPluginErrors, UMShareListener, UMImage and UMWeb. Both subclasses drop their now-unused UpPluginErrors, UMShareListener, UMImage and UMWeb imports. ShareContentAction also drops Log, which it probably no longer uses, but keeps TextUtils for its empty-url branch, where it still shares plain text through withText. ShareMimiProgramAction keeps Log for its info line. Whether it still needs TextUtils for its earlier checks is worth a quick look before I trim it.

Tests should pin down the following. A success callback yields the success result (000000). An error with a throwable yields the failure code (900000) carrying that throwable's message, and an error with a null throwable carries ExtraInfo.FAILURE. A cancel yields the failure code with the cancel text. The built page carries the given title and description and gets a thumb only when the image is non-empty. All of this should hold for both actions.